The view-binding classes in app.ui.binding, ScrollActionsBinding among them, look up their view and layout ids through an intermediary resource holder, AppResources, with nested ResourceIds2 and ResourceIds3 classes. They do not use the app's generated R class. The split into numbered groups is opaque, and it is unclear how this holder stays in step with the real resources. ScrollActionsBinding should take its child view ids and its scroll_actions layout straight from the application's generated resources. Binding and inflation must behave exactly as they do now. The sibling binding classes need the same treatment so the package stays consistent.

Right now ScrollActionsBinding.bind walks a chain of null checks. It looks up positive_button, then secondary_button, then hero_view as a LottieAnimationView, then casts the root to NestedScrollView, then looks up scroll_info_text. Each id comes from AppResources.ResourceIds2, and each lookup reassigns the local id so a failure can report which one was missing. inflateAttached inflates detached using AppResources.ResourceIds3.scroll_actions and then adds the view to the parent if asked. The indirection through AppResources gives no behaviour of its own. It only adds a second source of truth for ids that the build already generates in digital.neobank.R.

The fix is to import digital.neobank.R, use R.id.* for each lookup and R.layout.scroll_actions for inflation, and drop the AppResources import. I'm not adding a shim or keeping AppResources as an alias. The sibling bindings, DialogButtonsBinding, LottieInfoBinding and ProfileDetailsBinding2, move to R the same way, so a half-migrated package would only prolong the confusion. ProfileDetailsBinding2 also switches its ViewBinding and ViewBindings imports to androidx.viewbinding. I need to check whether anything else still references AppResources before deciding whether it can go.

Nothing about control flow changes. The lookup order, the id reported on failure, the root cast that throws ClassCastException for a non-NestedScrollView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. One thing to verify is that hero_view resolves to the same R.id in both layouts. This binding treats it as a LottieAnimationView, while LottieInfoBinding treats it as an image view, so each layout must declare the matching widget type. A test should inflate scroll_actions, confirm every field is bound, and confirm that a layout missing one of the ids fails naming that id.